The BMP image class still imports its argument exceptions, TypeConverter, DataStream and Stream from scattered per-module packages, such as the ms.System tree, the pixels package and the interop package. Other writers, readers and the PDF code are moving to shared packages for these utilities, so the BMP code is now out of step. It would not compile once the old locations go away, or it would end up using different classes from its callers. The BMP image should use the same shared exception, conversion and stream types as the rest of the library. Its save behaviour, argument checks and messages must stay exactly as they are.

Today the BMP image class imports ArgumentException and ArgumentOutOfRangeException from the pd.internal.ms.System package and TypeConverter from pd.internal.interop. It also names several types by their full package inside method bodies. decodeRaster and writePalette take a pixels.DataStream, saveData wraps an ms.System.IO.Stream in a new pixels.DataStream, and the palette checks throw a fully qualified ms.System.ArgumentNullException. The logic itself is simple: header, then palette, then pixel data. There is also a null and empty check on the palette for 1, 4 and 8 bits per pixel.

The need comes from the rest of the project. The TIFF, JPEG2000 and DJVU exporters, the DXF reader and the PDF code are all switching to common homes. Those are internal.exceptions for the argument exceptions, internal.util for TypeConverter, internal.io for DataStream and c.a.s.internal.io for Stream. Before this, each module seems to have carried its own copy: TypeConverter alone lived under conversion, lang, util and interop. If BMP keeps the old types, saveData overrides a method whose parameter type no longer matches its parent's. A pixels.DataStream would then also not line up with what other code hands around.

My approach is to retarget the references and touch nothing else. That covers the two exception imports, the TypeConverter import, and the fully qualified DataStream, Stream and ArgumentNullException names in the method signatures and bodies. I keep the fully qualified style where the file already uses it rather than adding imports. That keeps the change small and avoids any clash with similarly named types still present in the pd packages. I could instead keep the old classes as thin forwarding types, but that keeps duplicate types around. It also goes against what the sibling files are doing, so I won't.

The edge cases are about types, not behaviour. The saveData override has to match the new Stream type in RasterImage2's signature, which probably changes in the same sweep; I still need to confirm that. The new DataStream needs a constructor that takes the new Stream. Callers of the public static decodeRaster must now pass an internal.io.DataStream, so I need to look at who calls it. If any caller catches the old ms.System exception classes specifically, that catch will silently stop matching, so those sites need a look. The messages stay as they are, for example "The palette must present for 1,4 and 8 bits per pixel.", and so do the parameter names "newPalette" and "palette".

The change also reaches further. MathUtils is still imported from ms.System, and I leave it there for now because the other files keep their ms.System MathUtils and EnumHelper too. Any remaining users of the old packages in the bmp area, and the RasterImage2 base class, probably need the same migration. Otherwise the override won't compile.

For tests, I want to save an 8-bit BMP with a palette and check that the output bytes match what the code produced before. I also want saving and setting a null palette at 1, 4 or 8 bits per pixel to raise the ArgumentNullException from the new package, with the same parameter name and message. An empty palette should raise the new ArgumentOutOfRangeException. A 24-bit image with no palette should still save without error.